HeaderChatTopBarLambda still depends on the project's unclearly named helpers for the Kotlin runtime basics: a lambda base class, an equality check, and a unit value. Other composable classes are being moved onto the standard Kotlin runtime types. This class should follow so the codebase reads consistently and can be understood and maintained without looking up what those opaque helpers mean. Its composition behaviour must not change.

Right now HeaderChatTopBarLambda extends LambdaBase and returns z1b.a from its generic invoke. It decides whether to call ComposerGroupHelper.wrapGroup using pe5.b on composer.f() and compoundKeyHash. From how they are used, these are very probably the lambda base, the Unit singleton and a null-safe equality check. Sibling classes such as ComposableLayoutContent and ContentContainer are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.areEqual. I will do the same here, replacing each import in place and leaving the rest of the unnamed imports alone. The alternative would be renaming the unnamed classes themselves. That touches far more code and keeps a parallel set of types around, so a one-to-one swap to the standard types is smaller and clearer.

The edge case that matters is the group condition. It has to stay exactly "composer.n() or not equal". areEqual must treat a null stored value the same way pe5.b did, and I should confirm pe5.b really is plain equals-with-null-handling before swapping it. The INSTANCE singleton and the typed invoke(Composer, int) stay the same. A test should pin down that invoking the lambda returns Unit.INSTANCE, and that wrapGroup runs only when the composer is inserting or the stored key differs. Other files that still import LambdaBase, pe5 or z1b need a separate look.